In the Circles activity, the last touch position in the 480x800 frame space is kept in two fields named tempX and tempY. The names suggest short-lived scratch values. In fact they are shared state: onTouchEvent writes them, onDraw checks them against circle hit boxes every frame, and they are cleared when a sound plays or when a non-down event arrives. The names make that flow hard to follow for anyone reading or changing the touch and draw code. Please give them names that say what they hold, with no change in behaviour.

The activity keeps two int fields, tempX and tempY, next to pointerIndex, pointerId and pointerCount. In the touch handler they are set from event.getX/getY(pointerIndex) multiplied by scaleX/scaleY, so they hold the touch position in the fixed 480x800 frame. The same handler then tests them against screen regions. The speed button is x between 380 and 450 with y under 170. More apps is x under 100 with y under 170. The left arrow is x under 120 with y over 700. The right arrow is x over 360 with y over 700. Any event that is not a down sets both to zero.

The drawing loop reads the same fields again. The outer circles use a shifted box: tempX-15 greater than circle_x, tempX below circle_x+100+20, and likewise for y with a 10 offset. The inner circles use a plain 100x100 box. After a hit it plays the sound and resets both fields to zero, so the next frame does not play it again. The fields therefore carry a touch from the event thread into the draw loop and act as a one-shot flag. Calling them "temp" hides that. Someone reading onDraw could easily assume they are locals, or reuse them as scratch, and break the handoff.

My fix is a pure rename to touchX and touchY, which describes what they hold. I thought about going further. I could pack the point into one object, add a separate "pending touch" boolean instead of using zero as a sentinel, or guard the fields with the holder lock that already protects speed. Each of those changes behaviour or threading, and that belongs in its own reviewed change. The comments already document the zero-reset convention, so a name that matches the meaning is enough here. I am leaving every comparison, offset and reset exactly as it is.

Edge cases follow from that. Zero stays the "no touch" value. A real touch at (0,0) still cannot hit any circle, because the hit tests use strict greater-than against circle_x and circle_y. That is unchanged and not something I am touching. The write happens in the touch handler and the read in onDraw without any synchronization I can see in these lines. That also stays as it is. Renaming does not make it better or worse.

The fields are private, so every use should be inside this class. I need to update the declaration, the scaled assignment, the four button checks, the clear on non-down events, and the clear-on-hit in both the outer and inner loops. I should search the class for any leftover tempX/tempY, for example in a draw thread or debug code, so the build stays clean. A compile failure would catch a missed read anyway. Nothing in preferences or saved state stores these names, since the editor.commit calls deal with other values.

There are no behavioural tests for this activity that I know of. A check that would matter: with scaleX at 480/1080, a down at x=900 maps to touchX=400. A tap inside a circle's box plays its sound exactly once across successive frames. Tapping the right-arrow region with offset below 45 still sets speed to -1. An ACTION_MOVE or ACTION_UP leaves both coordinates at zero. If those hold, the rename has preserved behaviour.